The loyalty missions listing view still builds its binding by hand: it looks up every child view and feeds them one by one into a binding class from a separate `missionbinding` package. It also drives the nested mission list through Java-style setter calls. Other parts of the app already use the generated `ru.av.vkusomania.databinding` bindings and Kotlin property assignment. The view should follow those same conventions, so the layout and its binding cannot drift apart. Its behaviour must not change: the same missions appear, and actions reach the same processor.

Right now the view's initialisation calls `ViewBindings.findChildViewById` for each child view. It throws a `NullPointerException` naming the resource when a view is missing. It then passes the view itself, the two barriers, the mission list view, the level tag and a long run of text views into the `EcomLoyaltyMissionListBinding` constructor. That constructor's argument order has to match the layout by hand, which is fragile. The layout already has a generated `ViewEcomLoyaltyMissionListBinding`. I import it under the old name, so the rest of the file keeps referring to `EcomLoyaltyMissionListBinding`, and I replace the long constructor call with `bind(this)`. The generated `bind` does its own lookups and fails on a missing id. The explicit lookups before it still run, but they no longer feed into the binding. I'm not tidying them up now.

In `setupWithUiModel`, I switch the nested `LoyaltyMissionListView` from `setActionProcessor(...)` and `setMissions(...)` to assigning `actionProcessor` and `missions`. This probably depends on that view exposing those as Kotlin properties, which I still need to confirm. The null handling has to stay exactly as the comment describes. A null processor on this view hands null down. A non-null one is wrapped in `CarouselActionHandler` with `BindingFactory.seventhItemMapper`. I keep the cast of `binding.loyaltyMissionListView` as it is.

Callers change as well. The missions holder now assigns `uiModel` and then `actionProcessor` on this view, keeping the order in which the model comes before the processor. A test should inflate the view and bind a model with a few missions. It should check that the list receives them and that a null processor reaches the list as null. It should also check that a non-null processor reaches the list wrapped, so a mission action gets through to it.